Stores name their "empty everything" operation inconsistently: some call it clear(), others deleteAll(). Callers cannot treat every store the same way when wiping data. Every store, including the bundle file store and its file-based superclass, should expose one common clear-everything operation.

In BundleFileStore, clear() first calls super.clear(), which empties the FileBundleStorage state, and then runs "DELETE FROM BundleFileMetadata;". Any exception is wrapped in a StoreException. The superclass now names its reset clearAll(). That name replaces deleteAll() there and deleteAll() or clear() in the other stores, and there is a common interface that declares clearAll(). So the override here has to become clearAll() and delegate to super.clearAll(). If I only renamed the outer method, it would call a name that no longer exists. The order stays the same: files go first, then the metadata rows.

The helper imports also move. FileUtils now comes from util, and DbUtils comes from db, which matches the other stores. Callers that still use clear() or deleteAll() probably need updating and should get a look. A test should check that after clearAll() both the bundle directories and the BundleFileMetadata rows are gone. It should also check that a failure surfaces as a StoreException.